The Huawei splash adapter no longer fits the reworked splash base that the other platforms now use. Kuaishou, JD and iQiyi all build against the new listener, load entry point, slot fields and SDK init helper, but the Huawei adapter still uses the old callback type and method names. It does not compile against the new base, and its loaded view would not reach the place the base shows it from. Huawei splash (platform 15) should load, report its type, hand its view to the base for display, and forward click, show and dismiss events like the others.

Right now `HuaweiSplashAdapter` takes a `SplashAdCallback`, overrides `getAdView` and `requestAd`, initialises through `AdSdkHelper.initHuaweiSdk`, and reads `slotConfig.slotId`. On load it copies the `PPSSplashView` into an inherited `adView`. The new adapters for Kuaishou, JD and iQiyi show the contract has moved. The constructor takes a `SplashListener`. The entry point is `loadAd`. `getAdObject` and `getAdType` are overridden. The slot is `slotConfig.posId`, and the view to display goes into the base's `splashView` field so the base can show it. So Huawei needs to follow the same shape, using `initHuaweiAds` and `posId`, with `getAdType` returning 15. That matches the 15 already passed to `onError`. `getAdObject` keeps returning the `PPSSplashView`, since that is the SDK object here.

Two naming problems come with this. The adapter's inner listener class is itself called `SplashListener`, which would clash with the base listener type. Every cast inside it would then resolve to the inner class. I'm renaming it to `HuaweiListener` and casting `listener` to the real `SplashListener`. Also, the adapter declares its own public `splashView` field of type `PPSSplashView`, which hides the base field of the same name. A bare assignment in `onAdLoaded` would just write the field to itself. So I'm assigning through `HuaweiSplashAdapter.super.splashView` so the base sees the view.

I considered renaming the local field to avoid the hiding. But it is public and other code may read it, so keeping it and writing the base field explicitly seems less risky. That still needs a check against whatever references `splashView` on this class. I'm also keeping the existing callback mapping. `onAdShowed` still fires both `onAdShow` and `onAdExposure`. `onAdDismissed` maps to `onAdDismiss`. A load failure still reports `SDK_NO_AD_MATCH.message` with the SDK's integer code. Whatever creates adapters by platform probably needs updating to call the new constructor and `loadAd`, and that needs a look.

A test should pin down four things. After `onAdLoaded`, the base's `splashView` holds the `PPSSplashView`, not just the subclass field, and the listener gets `onAdLoaded` with this adapter. `getAdType` returns 15. The slot id passed in is `slotConfig.posId`. Each SDK callback forwards to the matching listener method, and nothing is called when `listener` is null.